The filter selection in KSYImageFilterManager.setFilterType and in ImageFilterChain is keyed on bare integers 16 through 20. A reader can't tell which beauty or whitening mode each number means, and the numbers could drift from the recorder's public filter codes. The branches should be tied explicitly to those named filter identifiers.

Today setFilterType switches on literal values. 16 maps to EnhanceFilter, 19 to TextureSizeFilter, 18 to BlurFilter, 17 to GrayscaleFilter and 20 to TexelOffsetFilter. ImageFilterChain repeats the same literals in its if/else chain to pick the Region* counterparts. Neither place says what these numbers stand for. If the caller-facing filter codes in RecorderConstants ever moved, both places would quietly pick the wrong filter or none.

I'll replace each literal with its RecorderConstants name: FILTER_BEAUTY_SOFT, FILTER_SKINWHITEN, FILTER_BEAUTY_ILLUSION, FILTER_BEAUTY_DENOISE and FILTER_BEAUTY_SHAPER. I'll import the class in both files rather than add a separate local set of constants, because callers already pass those codes in. Before relying on the mapping, I still need to confirm that each constant really equals the number it replaces and is a compile-time constant, since Java case labels require that. Behaviour should not change. A test should check that each constant selects the same filter class as its old number, in both files.